On the grading screen, picking an answer, ticking or unticking a sub-answer, or asking to answer a question again does not change the selected answers kept in the grading state. What the screen shows, and what the price is worked out from, can therefore differ from what the customer chose. The stored answers should follow every pick. A new answer replaces the old one and drops the sub-answers chosen under it. Sub-answers toggle. Resetting a page clears that question's answer, so the price always matches the choices on screen.

gradingReducer handles GradedSelectionArrived and ClearGradedSelection, which set or empty selectedQuestions wholesale. It has no branch for the per-answer actions the screen dispatches: SelectionArrived, ChildSelectionArrived and QuestionResetRequested. They probably fall through to a branch that returns the state unchanged. GradingMiddleware prices from store.state.gradingState.toDto(). That middleware is also about to skip a price whose request no longer matches the current answers, which only works if the state keeps up with each pick. So the reducer has to store every pick.

selectedQuestions maps a question id to a pair: the chosen answer id, and a map from sub-question id to the picked sub-answer ids. For SelectionArrived I replace the pair. If the same answer arrives again, I keep its sub-answers; otherwise they are cleared, because they belonged to the old answer. For ChildSelectionArrived I toggle the id in that sub-question's list. If the list ends up empty I remove the sub-question key, so an emptied question compares equal to one never touched, which matters for the middleware's toDto comparison. A sub-answer with no parent answer stored makes no sense, so in that case the state stays as it is. QuestionResetRequested carries a page index, not an id, so I look the question up with state.getQuestion and drop its entry. An index with no question leaves the state unchanged. The screen's comment about how answers reach the middleware also needs rewording, because the reducer now stores them and the middleware prices them.

Tests should check each of these: a different answer clears the sub-answers and the same answer keeps them; a second tick on a sub-answer removes it and an emptied sub-question disappears; a child pick with no answer does nothing; a reset removes only that question. The middleware test, where answers change while a price is being fetched, should show that no GradingResultArrived is emitted.